The ad-banner code in ArbBaseAdmob toggles layout visibility with bare integers (0 and 8). A comment even has to translate them as "GONE (8)" and "VISIBLE (0)". Readers must remember Android's constant values to follow the logic, and a typo would compile silently. The visibility calls should read by name, so the hide-until-loaded behaviour is obvious at a glance. They should behave exactly as they do today.

In ArbBaseAdmob, the second banner's container is hidden with setVisibility(8) before the ad is added and loadAd is called. Each AdListener's onAdLoaded then calls setVisibility(0) once, guarded by isLoaded1 or isLoaded2, so the layout appears only after the first successful load and shows no empty gap. The numbers are just the values of View.GONE and View.VISIBLE. The comment spells that out only because the call sites don't. I'll switch to the named View constants, which needs an android.view.View import, and drop the parenthesised numbers from the comment. Behaviour doesn't change: the same values reach setVisibility, and the isLoaded guards stay untouched.

The same cleanup of magic numbers is going on elsewhere in the project. Toast.makeText takes Toast.LENGTH_SHORT instead of 0, Intent uses Intent.ACTION_VIEW instead of the literal action string, and setCacheColorHint takes Color.TRANSPARENT. I'll keep this file consistent with those. No new test is needed for logic. At most, a check should pin down that the container starts GONE and becomes VISIBLE after onAdLoaded, and that a second load doesn't toggle it again.